The payment method label reads the brand's `description`, falling back to the subproduct's `description`. Other screens now show these catalog entries by their short description. The label should use the short description of the brand and of the subproduct, so it matches the rest of the app.

Today the label for a PaymentMethod takes `customerOperation.brand.description`. If that is empty, it uses `customerOperation.subproduct.description`. It then joins the result with a space and the operation id, which `EmailMasker.mask` masks when present. Similar code moves to `shortDesc`: insurance status and code, installment status, accessory status, and fund currency (which used `symbol`). So the catalog value's display text is probably meant to come from `shortDesc`. I should check that the brand and subproduct objects really have that field before relying on it.

I only switch the field in both branches. The emptiness check, the fallback order and the masking stay as they are. An empty id still leaves a trailing space, e.g. "brand ". The comment above still talks about the "brand description". It should probably be reworded to match. A test should check three things: a non-empty brand `shortDesc` wins; an empty one falls back to the subproduct's `shortDesc`; and the masked id is appended.